The start button on the home tab always opens a party room of one fixed type for the user, whatever room types they are allowed to create. If the user is already sitting in their own room, it does not simply take them back into it. What we want instead: when the current room is the user's own, the button returns them there. Otherwise it opens their room as a type they may create and enters it. If they may create several types, they choose one. If the open fails, they see the error.

Today `onCreateRoomClicked(uid)` hands everything to `mvpPresenter.createHomePartRoom(uid, 3)`, so the room type is hard-coded. The handler never checks which room the user is currently in, and it never looks at what the account may open. A user who is already in their own room, or who may only open some other type, gets the wrong result. The logged-in user's cached info carries a `powerRoom` list. That list is what says which types they may create, so the choice should come from there rather than from a constant.

The new handler first reads `cacheLoginUserInfo` from `IUserCore` and stops if there is none. If `RoomDataManager.get().currentRoomInfo` belongs to that user's uid, it goes straight back in through `RoomEntryScheduler.enterRoom` with the room's own uid and type, and nothing is opened again. Otherwise it looks at `powerRoom`. If the list is null or empty, the button does nothing. If it holds one entry, that type is opened directly. If it holds several, `CreateRoomEnterDialog` lets the user pick, and both of its selection callbacks lead to the same open path. The open goes through `IMRoomModel().operateRoomOpen(roomType, ...)` with the optional fields left null; my understanding is that the server then titles the room with the nick, but that still needs a look. On success the handler enters the returned room. On failure it toasts the message.

I keep the calls in the activity instead of extending the presenter because the dialog needs an activity context, and entering the room does too. I still need to check whether `createHomePartRoom` has other callers. I also need to check whether `onRoomOpened` becomes dead code now that this path enters directly. The `powerRoom[0]!!` assumes the list holds no null elements. The `uid` the dialog receives is the event's uid, while the ownership check compares against the login user's uid. Those two should normally agree.

Tests should pin down four cases. First, tapping start while in one's own room re-enters it without an open request. Second, with a single allowed type, the room opens as that type and the user lands in it. Third, with several types the chooser appears, and the picked type is the one opened. Fourth, a failing open shows its message as a toast. Because room managers and screens outlive a test, the tests should tear down the activities they start. Otherwise leftover screens keep hearing room events in later tests.